School searches sometimes return results for a different area than the one asked for. The cache treats two searches as the same whenever their hash codes match, so a point, bounds or polygon search whose hash happens to collide with an earlier one gets that earlier answer. A polygon search that ends without a usable response also never finishes or fails, so callers wait forever. Cached results should only be reused for truly identical searches, and every search should end with either a result or an error.

Right now `SearchKey` keeps only an int `hash`, and `equals` compares nothing else. Point, bounds and polygon searches all share one `LruCache` key space. So any two inputs with equal hash codes, even of different kinds, match the same entry. A collision then quietly serves the wrong schools. The fix is to keep the actual search input next to the hash and have `equals` check both. `hashCode` can keep returning the stored hash, which keeps the hash contract intact. I don't want to make the hash stronger instead, because a better hash still collides sometimes, and only comparing the input itself is correct.

The point search is meant to share entries with a one-point polygon search, and the comments say so. So for a single-point list I store `points.get(0)` itself as the value, and the `LatLong` constructor stores the point. Both keys then still compare equal. For longer lists I store a copy in a new `ArrayList`, so a caller changing its list later can't change a key that is already in the map. A `LatLngBounds` value never equals a `LatLong` or a list, so matching hashes across kinds no longer merge.

There are two other problems nearby. In the polygon path, when the response check fails, the subscriber gets neither `onNext` nor `onError`, so the observable never ends. I'll emit an `IllegalArgumentException("Invalid polygon")` there. The point path also fills the criteria with `setPolygonPoints`. It should probably use `setSearchPolygon` like the polygon search does, so the two paths build the same request. Tests should check four things: two distinct inputs with the same hash get separate cache entries, a point search and a one-point polygon search still share an entry, changing the caller's list after a search doesn't break lookup, and the invalid-polygon case reports an error.